The hot list screen doesn't build. It registers its item-click, data-loaded and error callbacks through setter-style calls that don't exist from Kotlin, because the adapter and the view model expose these callbacks as function-typed properties. The screen should compile again and behave exactly as before, so the home pager's hot tab keeps working.

HotListViewModel declares dataBackListener and dataErrorBackListener as plain `var`s of function type. Kotlin code can't call a generated `setDataBackListener` on them, so it has to assign the properties directly. The adapter's `onItemClickListener` probably follows the same pattern, given that the view point screen assigns one the same way. I could add setter functions instead, as AvatarAdapter does for its own listener, but assigning the property keeps one way to register and touches less code. For the click handler I'll give the lambda the label `setOnItemClickListener@`. The body probably uses `return@setOnItemClickListener` for early exits, such as the not-logged-in branch that opens LoginActivity, and keeping the label means those returns don't need rewriting. That needs checking in the full body.

The data callback checks `itemBean.isNullOrEmpty()`, so the view model's parameter type becomes `List<HotItemBean>?` to match what the fragment handles. Other callers of dataBackListener still need a look for the new nullability.

Tests should cover these cases. A logged-out user tapping an item with need_login == 1 reaches LoginActivity. An empty load-more page turns load-more off. The error callback hides the list and shows str_error_message in the empty layout.